The plan-create screens no longer build against the current shared text-style helper. Several calls in the brief metric, brief panel, data item and options group composables pass the font weight under an argument name that the planCreateTextStyle helper does not accept, so the module fails to compile. The wanted outcome is that these calls compile again and every label looks as it does now: the same bold and normal weights, sizes, colours and line heights. Other plan-create and plan-modify screens are being aligned with the same shared APIs at the same time.

In this file every text label builds its style through planCreateTextStyle, passing controller, fontSize, color, lineHeight and a font weight. The weight goes in as the named argument fontWeight, with FontWeight.Bold for headings and metric values and FontWeight.Normal for units, captions, option labels and the multi-select hint. The helper's weight parameter is probably named weight now, which is why these named arguments fail to resolve. The sibling step screens point the same way: one moves its planCreateTextStyle calls from fontWeight to weight, and another moves from defaultSize to fontSize. So the helper's parameter names look settled, and the call sites are what lag behind.

I will rename the argument at each call site rather than add a fontWeight alias to the helper. Two spellings for one parameter would let the screens drift apart again. Passing the values by position is not an option either, because the argument order varies. In PlanCreateDataItem the weight comes right after fontSize and before color, while elsewhere it comes last. Named arguments let that order stay as it is. I also keep FontWeight.Normal written out wherever it appears now, instead of leaning on whatever default the helper has. That way the rendered weight cannot change quietly if the default changes, and bold versus normal stays explicit at each label.

Some edge cases need care. The optional unit Text in PlanCreateBriefMetric sits inside a branch that is skipped when the unit is blank, so its call has to be fixed too even though it does not always render. The same holds for the hint shown only when isMultiple is true in PlanCreateOptionsGroup. All three data-item labels pick their colour from selected, and that logic stays untouched. The related screens also move to property-style controller access, renamed parameters such as selectedOptionIds and backClick, and new CommonVerifyDialog argument names. I still need to check whether anything else in this file, such as PlanCreateOptionsGroup's own parameter list, has to follow those renames so its callers keep compiling.

The main check is that the module compiles. Beyond that, a screenshot or UI test should confirm that the headings and metric values are still bold and the captions and options still normal, in both the selected and unselected states of a data item, with a blank and a non-blank unit.